Our composable restart lambdas, such as ImageComposable, pass their changed flags through a project helper, ByteUtils.spreadBits, before re-invoking the composable. I want these lambdas to use the Compose runtime's own changed-flags update instead of the app's helper, so recomposition flags follow the runtime's rules.

Right now ImageComposable.invoke casts the first argument to a Composer and unboxes the second argument but ignores it. It forces bit 0 on in this.flags and runs the result through ByteUtils.spreadBits. It then calls TintedImagesOverlay.render with source, value, the composer and that int. The same pattern appears across many restart lambdas in other packages. The problem is that the flag conversion depends on a helper in app.callbacks rather than on the Compose runtime. The runtime probably defines how those flag bits should be treated, so I would rather call that than keep a local copy in step.

The fix is to call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and import it in place of ByteUtils. The `| 1` stays, and the argument order to render does not change. I could instead change spreadBits to delegate to the runtime, but then every call site would still hide what the call really does. Other lambdas need the same swap. Once none are left, whether ByteUtils is still used anywhere needs a look. A test should check that the int passed to render equals updateChangedFlags(flags | 1) for a few flag values.